Today, when DeeplinkActivity opens, it does nothing with its view model's output, and the branch meant to resolve an incoming deeplink launches a coroutine that does no work. Links that reach that path are never resolved, and no effects are ever applied to the screen. The activity should resolve the link on that path and react to the view model's effects for as long as it is alive.

In onCreate, lifecycleScope.launch starts an empty block. In the routing branch, viewModel.viewModelScope.launch is also empty. The view model is created with a SwitchLambda factory, but nothing reads its output stream and nothing asks it to resolve the URI. I fill the lifecycle coroutine by calling DeeplinkLifecycleLambda(this) from the deeplink package. That helper collects activity.viewModel.resultStream through DeeplinkEffectCollector, and it probably launches other collectors too. It reads viewModel directly from outside the class, so viewModel has to stop being private. I make it plain public, since internal might not be reachable from that helper. Inside the viewModelScope block I call the resolveDeeplink extension on the view model. Because it runs in viewModelScope and not lifecycleScope, resolution should survive a configuration change.

I leave the empty-URI and non-HTTP branches alone. The comment says an empty source URL goes to ClearSearchAction and nothing else runs, so the new resolution call must stay out of that path. A test should check three things. An HTTP link on this branch triggers resolveDeeplink exactly once. Emitted effects reach the collector while the activity is started. An empty URL never triggers resolution.